In the measuring view, the right and bottom markers should be draggable by a handle that sits beside each line, so a finger does not cover the line being placed. Dragging a marker far past the view should stop it at the view's edge instead of moving it out of sight.

The existing test already drags a marker near the left edge and checks that a reading of 0.7 appears. I want the right and bottom markers to respond to touches on a handle offset from their lines. The right marker's handle spans 25 to 50dp to the right of its line, which starts 50dp in. The bottom marker's handle spans 25 to 75dp below its line. Hit-testing in the touch handling probably has to learn these offset zones, and the drawing code probably has to draw the handles. I still need to check how the current hit test picks a marker.

Clamping matters because a large drag would otherwise push a line past the view and give a meaningless reading. So the marker position is bounded by the view's width, or height for the bottom marker. The test drags the right handle 400 px, which should stop it at the edge, 320 px or 50 mm in the test setup, and show 5.0. It then drags the bottom handle 300 px down, which should show 4.7. The earlier 0.7 reading must still be there afterwards.